The notification overlay no longer builds against the rest of the project. It calls the pager, the blur library and the analytics library through short methods with unclear names that do not match those libraries' normal APIs. It still uses the old clock component and its old lifecycle methods. It also calls overlay-manager and teardown methods whose names elsewhere in the service have since changed. I want it working with the current APIs, with the same behaviour as before: a blurred wallpaper, the clock on the pager, and an "open" analytics event. I also want the panel to expand when the hosting activity starts.

Right now NotificationView wires everything up in its constructor. It shifts the content up by the display height and asks the manager to do something with the overlay. It registers itself as a listener, then builds the clock, pager and wallpaper. For the pager it sets item 1 and attaches two page-change listeners through `pager.a(...)`. The wallpaper blur goes through `Dali.create(...).a(...).b(8).a(20).c()`. On attach it logs an event via `Answers.getInstance().a(new m().a(...).b(...))`. Those single-letter names are unclear and aren't the public names of ViewPager, Dali or Answers, so the file can't compile against the real libraries. The sibling SlideOutContent has the same problem with the Dali builder and the `m` import, and it needs the same treatment.

The intent behind each call is readable from context, so I'll map each one to its proper name. The two pager calls register page-change listeners, so they become `addOnPageChangeListener`. The blur chain loads the bitmap, downscales by 8, blurs with radius 20 and returns the drawable, so it becomes `load`, `downScale`, `blurRadius`, `get`. The analytics call becomes `logContentView` with a `ContentViewEvent`. "Notification View" goes in as the content name and "Open" as the content type. The values don't change; only the names do.

The clock is the other moving part. The tiles package now uses `ClockTile` instead of `ClockPresenter`. Tiles speak `onShow`/`onHide`/`release`, as TileManager shows when it forwards its own `onAttached`/`onDetached` to `onShow`/`onHide` on the tile group. I could route the clock through a TileManager to keep the attach/detach vocabulary. But this view only holds one clock, and the pager adapter already owns its own lifecycle, so I'll call the tile methods directly from `onAttachedToWindow`/`onDetachedFromWindow`. I'll keep the field name `clockPresenter` to avoid churn. The clock is also the pager offset listener, so `ClockTile` has to keep implementing that interface. I still need to check that.

Two manager and base-class names change as well. In the constructor, calling `onOverlayHidden(this, false)` reads oddly for a view that is still being built. What it actually does is apply the overlay parameters, so it becomes `applyOverlayParams`. Teardown moves from `destroy` to `release2`. I still need to confirm that SlideOutContentAbs declares `release2` now, because otherwise the `@Override` won't hold. The teardown order stays the same: super first, then release the clock, remove the listener from `presenter.getContext()`, and unregister the refresh receiver. The receiver gets unregistered both in stop and in release. I need to check that `unregisterRefreshReceiver` handles a second call after the first has already run.

For the new behaviour, I'll add a public `onActivityStarted` that simply calls `expand()`, so the hosting activity can open the panel when it starts. I'll also add a private `refreshWidgets` that forwards to `pagerAdapter.refreshWidgets()`. Since it's private, it will probably be used from the refresh receiver, and that wiring needs a look. PagerAdapter also has to expose `refreshWidgets`.

A test should pin down a few things. The pager starts on item 1, and both the centre page and the clock helper receive page changes. Attaching the view logs a content-view event named "Notification View" with type "Open", loads the blurred wallpaper and shows the clock. Detaching clears the wallpaper drawable and hides the clock. Releasing releases the clock, removes the listener and unregisters the receiver. Calling `onActivityStarted` should leave the panel in the expanded state. Separately, I want a compile check across the service package, since this change only holds together if the renamed tiles and manager methods line up.